Every activity gives its ad manager a different field name: videoManager here, and elsewhere timerManager, callController, presenter and liveController. This makes the ad code hard to follow and search, and it makes helper listeners depend on per-screen names. The field holding the AdManager should have one consistent name across all activities.

In VideoActivity the AdManager lives in a public field called videoManager. It is created in onCreate, which also loads the interstitial. onResume reloads the banner behind a null check, and onDestroy destroys the banner behind a null check. The name suggests it manages videos, but it only handles ads. Sibling activities have the same problem with their own names. I am renaming this field to adManager, along with the one in TimeActivity, AcceptCall, AcceptVideo and ActivityLive. I considered a shared base activity holding the field, but that changes the class hierarchy and is more than a naming cleanup calls for.

The field is public, so external readers must be updated too. VideoCallClickListener reaches into activity.videoManager and TimeClickListener into activity.timerManager. Other references probably exist and still need a search before building. Behaviour should not change: the same calls run at the same lifecycle points. A compile is the main check. A quick manual run should confirm that interstitials still open the next screen and that banners reload on resume.